The screen-size checks across the view classes and the bitmap loader compare the result of main.size() against bare numbers 2 through 5. Nothing says which size each number means, and the same numbers are scattered through several files. The size checks should read as named sizes, and every class should use one shared definition, with no change in behaviour.

Right now ViewPanel.initPos() picks its coordinate set by comparing main.size() with 5, 4, 3 and 2 in turn. Any other value falls to the final branch. ViewProblem, ViewProblemNo, ViewShuffle, ViewTitle and BitmapManager have the same chain with the same literals. Those numbers are really the device size categories. I want them named once on BasicCanvas as SIZE_XXXLARGE, SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE, and then referenced everywhere. That keeps the positions here matched to the bitmaps BitmapManager loads: loadXXXLarge for the top size, down to loadMedium in the fallback.

I'm keeping the if/else chains as they are instead of moving to a switch or a lookup table. That keeps the change mechanical and easy to check. The constants must keep the values 5, 4, 3 and 2, and the fallback branches stay untouched. Constants defined on BasicCanvas should probably be compile-time constants. A test should check that each size value still selects the same coordinates, for example posStarMargin 110 at the top size and 55 at SIZE_XLARGE. It should also check that an unknown value still gets the smallest layout.